The by-month balance screen contract no longer matches the code that drives it. The diff dispatcher renders every ViewState field on the first emission, when most of those fields are still null. It also uses field and renderer names the contract does not declare. The renderer methods only accept non-null values, so those nulls cannot be passed through. The screen contract needs to line up with how its state is dispatched and rendered, so the screen builds and can draw an empty initial state. The view's intents also need to match what the screen actually offers.

Today ByMonthBalanceScreen.ViewState exposes financesSummary and financesMonthSummary. The View declares retryClicks and monthSummaryClicks. Every ViewRenderer method takes a non-null argument, and a doc comment says callers must unwrap the nullable ViewState fields first. The dispatcher does not unwrap anything. When stale is null it calls every renderer method with the raw fresh values. After that it forwards a field only when areEqual reports a change, and a field can change back to null. It also reads getSummary and getFinancesMonthSummaries and calls showSummary, showMonthSummaries and showFilter, none of which exist in the contract.

I could add null checks in the dispatcher, but that would hide a transition to null from the renderer, so a view could never clear itself. I am making the renderer parameters nullable instead, and dropping the now-false doc comment. WithdrawScreen's renderer is moving the same way. I am also renaming the ViewState fields to summary and financesMonthSummaries, and the renderer methods to showSummary, showMonthSummaries, showFilter and setClearAdapterData with a nullable flag. On the View, retryClicks and monthSummaryClicks become backClicks and choiceFinanceMonthSummaryIntent.

Everything that implements or builds these types has to follow. That includes the fragment that implements View and ViewRenderer, which now has to treat null sensibly, for example by showing nothing or leaving the adapter alone. It also includes the presenter's copy calls and whatever previously subscribed to retryClicks; that retry path still needs a look.

A test should drive the dispatcher with a null stale state and an all-null fresh state. Every renderer method should be called and nothing should fail. Then changing a single field should call only the matching renderer method.